In BaseInfoCallback, the parameter of the abstract onSuccess method is called mBeanList, even though it receives a single BaseInfoBean, not a list. Its local in parseDatas also carries a member-style "m" prefix. The names should say what the values are, so that implementers and IDE-generated overrides get a meaningful parameter name.

Today parseDatas parses the response string with a fresh Gson into a local named mBaseInfoBean. On JsonParseException it calls onFail with PARSE_FAILED and returns; otherwise it hands the object to onSuccess. The abstract onSuccess declares its parameter as mBeanList. That name is wrong twice: it suggests a list, and the "m" prefix marks a field. I'm renaming both the local and the parameter to baseInfoBean. Parsing and the failure path stay exactly as they are.

Parameter names are not part of a Java method signature, so subclasses and anonymous implementations keep compiling. I may still check them for copied mBeanList names, but that is cosmetic. I'm not touching the separate new Gson() call here, since that would be a behaviour question rather than naming. The list callback is getting a similar naming pass at the same time. No test change is needed beyond confirming the project still builds and that success and parse-failure still reach onSuccess and onFail.